The shared album-list test helper taps the title to open the album list for every picker. The single-photo picker is meant to start with its album list already open, so tapping would close it again. Tests for both pickers need to reach an open album list reliably.

Today albumList waits until the container_collection list has entries and container_photo has children. It then calls performClick on ly_collection_selector for any picker, asserts that the album list fragment is not hidden, and returns the ListView. For NewPhotoSelectorActivity that click is what opens the list. For the single picker, which should open with the list showing, the click would toggle it closed, and assertFalse(albumListFragmentHidden) would fail. So I click only when the picker is a NewPhotoSelectorActivity. For the single picker I go straight to the assertion, which checks that the list is open on arrival.

I am not dropping the click for both pickers, because the multi picker still needs it. NewSinglePhotoSelectorActivity currently adds and hides collectionFragment with commitAllowingStateLoss. That transaction is asynchronous, so its hide could probably land after a later show and undo it. Switching to commitNowAllowingStateLoss applies the hide right away. The test then pins the single picker showing the album list once albums load, without any tap.